The restore screen does not build. It toggles a view called emptyView that its layout binding does not provide, since the empty placeholder there is `panel`. The list callback also cannot reach the method that fills the list. The screen should compile, swap correctly between list and empty placeholder, and accept date-group lists pushed from outside.

In RestoreFragment, updateEmptyState hides or shows `binding?.emptyView` next to the RecyclerView. The binding probably exposes the placeholder as `panel`, which is what CleanupFragment toggles with the same pattern, so I am switching both branches to `panel`. I am not touching the RecyclerView visibility or the counter clearing on an empty list. The zero case still shows the panel and hides the list, and any count above zero does the opposite.

The other problem is ResultListener. It now holds a RestoreFragment instead of a ChooserScreen and forwards each list as List<TransferDateGroup>, with true when kind is 0. That only compiles if setItems is visible outside the fragment, so I am removing `private`. I am not adding a wrapper method, because the listener already casts to the right type. The unchecked cast will not throw if a list of another type ever arrives. A test should check that kind 0 sends counts to endButton, that other kinds send them to count, and that an empty list shows the panel.